The upgrade prompt dialogs, both the normal and the forced variant, always show the full APK size as the upgrade size. When the update is delivered as a patch, the user actually downloads only the patch, so the dialog overstates the download and may put users off updating, especially on mobile data. The size shown should match what will really be downloaded: the patch size for patch upgrades, and the full APK size otherwise.

Both dialog builders in DialogHelper read info.versionName and compute sizeValue by passing info.apkSize to UpgradeUtils.formatSize, then format it into R.string.upgrade_upgrade_size. Nothing checks whether the upgrade is a patch, even though UpgradeInfo2 carries a patchSize field, so a patch upgrade still reports the full package size. The upgrade library already has Utils2.isPatchUpgrade(context), which probably reflects the same decision the download path makes. Reusing it keeps the dialog consistent with what is fetched, rather than my inferring "patch" from patchSize being nonzero, which could disagree with the library's own choice.

The fix is small: in both the normal and the forced builder, choose info.patchSize when Utils2.isPatchUpgrade(context) is true, otherwise info.apkSize, and pass the chosen value through formatSize. I also update the comment in the normal variant so it says the size shown is what gets downloaded. The only new import is Utils2. One edge case still needs a look: whether patchSize is always filled in when isPatchUpgrade returns true. If it were zero, the dialog would show a zero size. A test should check both paths. With patch upgrade on, the size text should use the formatted patchSize, and with it off, the formatted apkSize. This should hold in both the normal and the forced dialog.